Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 19. That hides their meaning and is easy to get wrong. Every such check, including the two in DesignHomeActivity.onCreate, should read as the named KitKat release while behaving exactly as it does now.

In DesignHomeActivity.onCreate there are two gates on Build.VERSION.SDK_INT >= 19. The first adds FLAG_TRANSLUCENT_STATUS to the window before setContentView. The second, after setContentView, creates a SystemBarTintManager and enables status bar tinting. The literal 19 carries no meaning on its own; the reader has to know it is KitKat. The same literal is repeated in many other activities and fragments, so changing one file alone would leave the codebase inconsistent.

Build.VERSION_CODES.KITKAT is the framework's own name for 19, so comparing against it keeps every condition identical. I could add a shared helper such as an isKitKatOrAbove method, but that adds indirection for a one-token fix. The platform constant is also what lint and readers already recognise. I'll keep >= and leave both branch bodies untouched. Order matters here: the translucent flag must stay before setContentView and the tint setup after it. Because behaviour doesn't change, no new test is needed beyond confirming the build compiles and that status bar handling still looks the same on devices both below and at or above KitKat.